When the 校报在线 issue list screen (XBZXListActivity) is recreated, for example after the device is rotated, it ends up holding a second news list fragment stacked on the restored one. After recreation the screen should show exactly one list, as it does on first launch.

Right now loadFragment looks up the fragment tagged "xbzx_list" and then discards the result. It always builds a fresh NewsListFragment.newInstance with the action, keyword and category, and since that is never null it always adds it to R.id.fragment_layout. On recreation the fragment manager has already restored the old fragment under that tag, so a duplicate gets added. The fix is to honour the lookup: only create and add a new fragment when findFragmentByTag returns null. The restored fragment probably keeps its own arguments, so it doesn't need replacing. I considered removing the old one and adding a new one, but that throws away the fragment's restored state for no benefit.

The javadoc should mention that a recreated activity gets the fragment back. In XBZXFragmentTest I'll build the activity from the issue intent, set it up, recreate it, and assert that the support fragment manager holds exactly one fragment.